Lambdas and callbacks across the UI code return the app's own unit sentinel, `ud.n_2.a`, as their "no value" result. Callers that compare against or rely on Kotlin's `Unit`, or code that mixes both, can behave inconsistently, and the unclear name hurts readability. Every such callback, including the profile-deletion confirmation dialog, should return the standard `kotlin.Unit.INSTANCE`.

In this class, the composable lambda returns `ud.n_2.a` on every exit path: when the skip check `composerImpl.y()` passes and it calls `Q()`, after the dialog is conditionally shown, and from the nested `Action` and `Content` classes. `Action` confirms or dismisses the `ProfileConfirmationHandler`, and `Content` renders the OK and Cancel slot buttons. Their return values are `Object`, so nothing in the type stops callers from inspecting them. What matters is that they are the canonical unit value. Anything that checks against `kotlin.Unit` would not see the `ud.n_2` singleton as equal. The same pattern appears in many other callbacks, including the `Callback0/1/2` implementations, the `fe.j_2`-based lambdas and click handlers.

I'll swap each return for `kotlin.Unit.INSTANCE` directly and leave the control flow alone. I could redefine `ud.n_2.a` to alias Unit, but that keeps a confusing indirection in place and doesn't help readability. The replacement has to be complete across the project. Once it is, any remaining references to `ud.n_2`, plus whether the class can be deleted, still need a look. A test should invoke `Action` and `Content` and the outer lambda, both on the skipped path and on the rendered path, and assert the result is identical to `kotlin.Unit.INSTANCE`.